The update dialog's restart lambdas cannot recompose. DeferredInvoker, and the others like it, call the dialog's composables through an entry point that takes an explicit Composer and a changed-flags int, and no such entry point exists. The update dialog needs to recompose correctly again.

AppUpdateDialogHost only offers DialogContent(visuals, onResult) as an ordinary composable. DeferredInvoker, however, calls a plain function that takes the visuals, the result callback, a Composer and an int of changed flags. The sibling update files have the same gap for their invokers. Two of those Java invokers also still refer to a Status2 type and need to point at AppUpdateDialogVisuals.Status. I'll add Content with exactly that signature and have it delegate to DialogContent through composer.host, the helper the other files use. I won't duplicate the dialog body, so there stays one source of truth for the UI.

The changed int is accepted but not forwarded, so host probably treats every call as a full recomposition; I should confirm that is acceptable. DialogContent takes no modifier, so the nullable-modifier defaulting used in the sibling files does not apply here. A test should invoke DeferredInvoker with a composer and check that it renders the same content as calling DialogContent directly, and that onResult still delivers the DismissRequestResult.